The merchant-loading code in the view models uses parameter names that don't match what the values are. In MerchantViewModel, `loadMerchants(trade, chain, force)` actually sends "psc" and "query" search filters, and the page callback variable is called `mediaData`. These misleading names make the code hard to read and easy to misuse. Callers and maintainers should see names that match the filters being sent, with no change in behaviour.

Today `loadMerchants` takes `trade` and `chain`. It puts them into the filter map under the keys "psc" and "query", and only when they are non-empty. The result of `shopApi.searchSellers` reaches the subscriber under the name `mediaData`, although it is a page of sellers. Someone reading a call site would expect a trade category and a chain name, not a postal-code-like value and a free-text query. The plainest fix is to name the parameters after the filter keys they fill, `psc` and `query`, and to call the lambda argument `page`. I could instead rename the filter keys or add a wrapper type, but that would change the API contract for a naming problem.

This is a rename only. The emptiness checks, the "nazov" sort, the retry count and the threading stay the same. Positional Java callers need no edits, though I should check that each call site passes its arguments in psc-then-query order. The same clean-up applies to the related view models: `idMedia` becomes `sellerId`, `merchantId` becomes `productId` in the product callback, and the literal media type 3 is replaced by the constant `MediaFile.TYP_APP_LOGO`. A test should pin down that psc and query go into the JSON under the right keys and are left out when empty.